The Robolectric sticker test, installPickAndAddSticker, clicks a sticker in the grid right after switching to the "fingers" category. By then the image loader may not have loaded the shown stickers yet. That makes the test depend on timing, and it never checks that the visible stickers actually load. The test should wait until the shown finger sticker has been loaded. It should fail clearly if loading never finishes, and only then go on to pick the sticker and check the activity result.

Right now the test builds MainActivity, opens the stickers screen, picks category 25 from the dialog and checks that the grid adapter reports 2 items. Then it immediately calls performItemClick on position 1. The grid's images come from Universal Image Loader (ImageLoader), which probably does its decoding and disk caching on background threads. So whatever happens after the click can race with those loads. The test also says nothing about whether loading works at all.

I want a bounded wait on something I can observe. The loader writes each shown sticker into its disk cache, and DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache() gives a plain null or non-null answer. The URI is "drawable://" plus the dyn_stickers a_finger01 drawable id, which is probably one of the two finger stickers. Idling the main looper alone would not be enough, because the work runs on real threads. So each iteration calls looper.idleFor(Duration.ofMillis(50)) to run posted main-thread callbacks and also Thread.sleep(50) to let the worker threads progress. The Thread.sleep means the test method now has to declare throws InterruptedException. I cap the loop at 100 iterations so a broken loader cannot hang the run. After the loop I add assertNotNull on the same cache lookup, so a load that never completes shows up as a clear failure instead of a vague one later.

Imports are needed for assertNotNull, ImageLoader, DiskCacheUtils and java.time.Duration. The existing assertions on the result code and result intent stay as they are.